The network layer signals its own failures with bare negative integers: -1001 for a missing request, -1002 for a missing service URL, -1003 for a missing call context. HTTP statuses such as 200 and 401 are also written as raw literals. Anyone handling results has to know these numbers by heart, and the same value is repeated across several classes. I want every site to use one shared, named set of codes, with no change to the values returned.

Today MobileCore's request method builds its ErrorState results from literals. It returns -1002 when urlString is null and again when _serviceUrl is null, and it returns -1003 when argCallContext is null. The retry path returns -1001 when argRequest is null. Inline comments even restate the numbers, which shows how little the literals say on their own. BasicResponse repeats -1003 for its missing call context. MobileCoreCallContext hardcodes 401, the -1000 deserialization marker and the -2000 fallback, and its getResponseCode switch lists raw statuses.

I am routing all of these through constants on a single MobileCoreResponseCodes class in the mobilecore package, for example ERROR_SERVICEURL_NULL, ERROR_CALLCONTEXT and ERROR_REQUEST_OBJECT_NULL. A class rather than an enum fits because the values flow into int status fields and ErrorState constructors. They also have to stay compile-time constants, or they cannot appear as case labels in the switch. Each constant must equal the literal it replaces, so behaviour does not change. The early returns still happen before the request is touched or any callback runs. A test should assert that each constant has its old numeric value. It should also check that the null-URL, null-context and null-request paths still yield the same error codes.